Several of the dynamics tests check their results by asking whether a text appears anywhere in the activity. Those checks can be satisfied by a different post's row, by an unrelated view, or by a view that is not even on screen. So a comment count, a read/unread count or the publish-scope groups could be wrong and the test would still pass, or it could fail for reasons that have nothing to do with the feature. Each assertion should check the specific row or view it is about. The test file also has unused imports and a scattered helper that should be tidied.

Several tests in DynamicsTest use a check like TestApp.texts(dynamic).contains("评论 1") or contains("已读 1 未读 4"). That tells me some TextView somewhere in the activity holds that string. It does not tell me which post it belongs to. The helper collect walks a view tree and adds every TextView's text whether the view is shown or not, and TestApp.texts probably works the same way. So hidden views can satisfy the check too. I'll add a doc comment to collect saying this, because that behaviour is exactly why the whole-activity checks are loose.

The fix is already in the file. waitForRow finds the row in lmlv_post that shows a given content and waits until a chosen view inside that row shows the expected text. The comment test will wait for tv_comment in the "周五下午开展阅读分享会。" row to read "评论 1". The read-status test will check tv_read in the "明天数学测验，请带好文具。" row, both before it is opened and after. That also turns the first read-status check from a one-shot assertTrue into a wait, which is more robust if the list fills in late. waitForRow's comment says "personal post", but it will now serve class posts too, so I'll drop that word.

The publish-scope test takes the index of "同事" in the whole activity's texts and compares the next three entries. If "同事" appears earlier somewhere else, the slice is wrong. If it is missing, indexOf gives -1 and subList throws, which is an unhelpful failure. The test already holds tagFlow_scope as scope, so I'll collect texts from just that view. The assertion then says the scope offers exactly "同事", "语文教研组", "我的徒弟" and nothing more, which is a stronger and clearer statement.

In the resource-post test, the final check that "王芳" appears anywhere in the activity says nothing about the resource row. The name could come from any post. The row-level checks above it, on tv_jump_resource and focus, already cover what the test is about, so I'll drop that line rather than keep a check that can't fail for the right reason.

For housekeeping, assertChecked sits between two tests. I'll move it up with the other private helpers. The shadowOf static import sits among the regular imports, so I'll put it with the other static imports. PackageManager, Robolectric, RoboCursor and ImageGrideActivity look unused; I'll confirm with a compile before removing them. In classPostsOfAllClassesThenOfOne, the more and classes locals are each used once, so I'll chain the popup() calls. The order of clicks stays the same: the second popup() is only evaluated after the friends click.

The tests still need to run with the same fixture data. The row-scoped waits should pass where the loose checks passed, unless a count actually lands in the wrong row, which is the regression these tests should catch. A wrong count now surfaces as a waitFor timeout on that row, rather than a silently passing contains check.